Searching or loading more posts in the friend-circle list returns the wrong results after the first screen. Each follow-up request should ask the server for the next page of ten posts, so that users scrolling through their own or someone else's circle see continuous, non-duplicated results.

FindPostsThread calls service.findFriendCircles in two cases. The first is when the logged-in user is the owner, and the second is when activity.ownerId is non-empty. In both, the third argument is built from activity.adapter.lastId, with a page size of "10" and the keyword. The server probably expects a page number in that position, not the id of the last loaded post. Sending an id as a page index produces wrong or empty pages. I'll switch both branches to activity.adapter.page so each request asks for the page the adapter is on.

The adapter probably has to track and advance the page field, so I still need to check that page exists, starts at the index the server treats as first, goes up after each successful load, and resets when a new keyword search or a refresh starts. Both branches have to change together, or one kind of circle stays broken. A test should confirm that successive loads send consecutive page values, and that a refresh goes back to the first page.